In the SIM card change flow, the number list and line limits only load because the number selection screen fires a refresh event when it first composes. That ties data loading to the UI. A test driving the view model directly also has to send that event itself. The list should load on its own once the flow's labels arrive, with no kick from the screen.

Today NumberSelectionContentComposable has a LaunchedEffect(Unit) that sends NumberSelectionEvent.RefreshAll when the flow is SIM_CARD_CHANGE_FLOW. The view model skips fetchLimitInfo at start for this flow. Its comment says limits and numbers come only through RefreshAll, which calls fetchSimCardChangeLimit. So loading waits for composition, and SimCardChangeTest has to send RefreshAll by hand before it waits for rows.

I'm moving the trigger into the view model. fetchSimCardChangeTexts will collect through SimCardChangeResultCollector instead of an inline ResultCollector. That collector applies the labels and then goes on to fetchSimCardChangeLimit, which I'll confirm when I wire it up. The limit fetch then runs after the labels land, so maxLineCount and minLineCount are set first, and it doesn't race the labels as a composition-time event could.

After that the composable just drops the effect, its LaunchedEffect import and the RefreshAll note in its KDoc. The error path still clears isFiltering and shows the popup that goes back. The test should drop its manual RefreshAll and still see at least two rows with isFiltering false. That pins down that the list loads with no UI event.